The `com.config.Preferences` import sits out of alphabetical order in this file and in several other network-request classes, wedged between `com.util` and `com.models` imports. This is probably left over from moving `Preferences` into the `com.config` package. The imports should be sorted consistently so the IDE's organize-imports stops producing noisy reorderings and reviews stay clean.

At the moment the import block lists the Volley toolbox imports, then the Google and Firebase ones, then `com.models.Tag` and `com.util.CustomJsonArrayRequest`. After those comes `com.config.Preferences`, and last `com.util.LogUtilities`. That position only makes sense if the class used to live under `com.util`. Now that it lives in `com.config`, lexical order puts it directly after `com.android.volley.toolbox.HurlStack` and before `com.google.android.gms`. Moving that one line fixes the order without renaming anything or touching behaviour.

The same misplaced line shows up in the sibling request classes that use `JsonObjectRequest`, and in one of them it sits after `com.models.Tag`. I'm fixing them all together so the codebase stays uniform. I'm not running a full organize-imports pass, because that could pull in unrelated reordering or wildcard collapsing. Nothing here changes compiled output, so there is no behaviour to test. A successful build is enough to confirm that no import was lost.